The completed-trips rating test sets star ratings by reaching into the widget: it looks up the view, casts it to a RatingBar and calls setRating. That ties the test to Android widget types. Ratings should be settable through the same device interaction style as the other inputs, such as typing feedback.

Right now the test finds "rating_customer" and "ratingCsr" through device.find, casts each result to RatingBar and calls setRating with 4 and 5. Every other interaction in the flow, like tapping "tvBtn_Rate" and "btn_rate_submit" or typing into "et_feedback", goes through the device abstraction. The rating bars are not the only place the test knows a concrete widget class; it also imports ExpandableListAdapter and ExpandableListView. I want them driven the same way, so I'll use device.type with the value as a string and drop the RatingBar import.

This only works if device.type can handle a rating bar. That probably means the device helper, which lives elsewhere, needs to recognise a RatingBar and parse the text into a rating, so it needs a look and likely a change. The assertions must stay exactly as they are. With only the customer rating set, submitting must still show the "Please rate customer and customer support" toast and leave bkg_vendor_rating null for trip 411. With both ratings set, the toast must read "You have rated successfully!".